With centre gravity, a tooltip's horizontal start position is wrong. It lines up with the anchor's right edge instead of the anchor's middle, so it sits off to the right. Horizontal placement should centre on the anchor's middle, the way vertical placement already does.

In TooltipPositionX, startTranslationRelativeToParent is the anchor's screen position plus the full anchor width, minus half the tooltip content width, minus the parent's screen position. That puts the tooltip's midpoint at the anchor's right edge. The comment works through the case: an anchor at 300 with width 80, content 120 and parent 0 gives 320, when the anchor's middle is at 340 and a centred tooltip should start at 280. The cause is that the anchor width is not halved. I add half the anchor width, mirroring TooltipPositionY, and rewrite the comment's example to give 280.

With integer division, an odd anchor width rounds down by half a pixel. That is acceptable and probably matches what the Y class does. Later code clamps this start to the screen, and that logic stays unchanged.

The test should build both position classes with the same anchor position, anchor size and content size. It should assert that each gives 280, so the X and Y calculations stay in step.